Products on the home screen show only a plain minimum price, with no discount information. Each product's discounts should come with the home data: the current lowest price, the reference price, and how much lower it is, with prices formatted in Kč. The home source should also stop depending on the filter provider registry for its error handling.

Right now `HomeRemoteSourceImpl` builds its error handlers from `ProviderDefaults.all` plus `ProviderRegistry.allProviders`. The comment above that line says the order matters because find picks the first match. That registry lives under filters, so the home source is tied to filter providers that have nothing to do with the home query. I'm replacing it with an empty list typed as `ErrorMatcher` rather than deleting the variable. That keeps the rest of the method as it is, and errors probably fall through to the fallback and mapper path. I still need to check that an empty list really reaches `ErrorHandlerFallback`, and the ordering comment no longer describes anything, so it needs another look.

In `HomeQuery`, products get `discounts` with an empty default, so responses without that field still build. The query text asks for `defaultVisibility`, `priceMin` and `priceReferential`. `discountAbsolute` is null when there is no reference price, and `priceMin` minus the reference price otherwise. Tests should pin the formatting: a whole price shows no decimals, and any other price shows two decimals with " Kč". They should also cover the null reference price and an error on the home request that reaches the fallback.